On the 私董会 event list, in both the activity and the fragment, pulling up shows every event a second time below the ones already loaded. The request has no paging, so a pull-up should reload the list and show each event once, not duplicate it.

Right now onPullUpToRefresh sets ISUPREFRESH to false and calls getServerData. False means the response appends to the list. The request sends only NT_ID, Types and UNION_ID, with no offset, so a pull-up fetches the same events as the first load. Appending them duplicates every row. The class comment calls pull-up "load more", but the request cannot deliver a next page. I could add real paging, but that depends on the server taking an offset, and nothing here shows that it does. The simpler fix that matches what the request actually does is to make pull-up replace the list, like pull-down. I'll set ISUPREFRESH to true in both SidonghuiAcitivity and SidonghuiFragment.

I also need to update the class comment, the field comment and the fragment's request comment so they say both pulls reload. For tests, I'll load the list in each screen, pull up, and assert that the titles are exactly the two events in order, with nothing repeated after them.